In Favourites, when the liked lots load before the like tags, the tags header shows up wrong: the tab strip does not appear cleanly above the lots, and one of the lots already on screen ends up hidden or drawn twice. The list should end up the same whichever reply comes first. The header should sit on top, and every liked lot should be shown exactly once beneath it. A regression test should pin this ordering down, because the bug depends on network timing and is easy to miss by hand.

In `CatalogRecyclerAdapter`, inserting the likes header finds where any existing header sits (`old`). It places the new one at `maxOf(old, 0)`, adds it to `lotList`, and always calls `notifyItemChanged(at)`. When a header already exists, it is replaced, so "changed" is correct. When there is none, `old` is negative and the header goes in at position 0. That adds a row, but the RecyclerView hears only that row 0 changed. It rebinds row 0 as the header and never learns that the list grew by one. Its idea of positions is then off by one: the lot that was at 0 is probably lost from view and the last row is wrong. That is the duplicate or missing row users see when the tags reply arrives after the lots reply.

The fix is to tell the adapter what actually happened. If `old >= 0` the header was replaced, so I keep `notifyItemChanged(at)`. Otherwise I call `notifyItemInserted(at)`. I considered `notifyDataSetChanged()` because it would hide the problem. But it throws away animations and rebinds everything, and the precise insert is just as simple. The code after the `lotList.add` call is where this goes, and I still need to check that nothing else relies on the header path always sending "changed".

The test has to reproduce the order directly, not hope for timing. I like two lots, open favourites, and wait until both are there. Then I build a separate RecyclerView with a fresh `CatalogRecyclerAdapter`, give it the presenter's `catalogList` through `setLots`, and wait for the lots to render. Next I call `addHeader` with an empty `LikesPagerModel`, scroll to the top, and wait for the `likes_tab` view. The assertion is that "Брусника" and "Иван-чай" each appear exactly once among the attached children. With the old notification, one of them would be missing or doubled.